There is no test showing that, once a user agrees to the explanation dialog for a permission such as Camera, the app actually asks the system through the Blankj permission utilities and reports the grant back to the JavaScript caller. That path can break without any test noticing. It needs coverage, and the test environment has to let the library work in each fresh process.

The existing tests in HooModuleTest cover the case where a permission is denied and the user is sent to settings, and a direct permissionResult grant. Nothing covers the case where the user presses the positive button on the explanation dialog. In that case the request goes through Blankj's PermissionUtils, which opens its own request activity. I want a test that calls getAppPermission with type Camera, accepts the dialog, and lets the host follow the library's request page for a short Duration. It should then confirm that exactly one activity was reached and that the last requested permission set is only CAMERA. After that it grants CAMERA, feeds onRequestPermissionsResult with the request code and permissions that were recorded, and expects "1" on the callback.

One thing has to change in AppHost. Blankj's Utils keeps the first application it sees. Under Robolectric every test gets a new application, so the library would hold a stale one and start its activity against the wrong context. Re-initialising Utils with RuntimeEnvironment.getApplication() in the per-test reset keeps the library tied to the current process.